When a user opens a task from the group task tree to update its progress or to view it, the fragment's own arguments get overwritten with that task and its flags. Later actions in the same fragment then read stale or wrong values. The fragment's arguments should stay as they were after the detail screen is opened.

In onUpdateProgress and onViewTask, the code takes `arguments!!` and calls putString("TASK", ...) and putBoolean("IS_SHOW_UPDATE_PROGRESS", ...) directly on it. Then it passes that bundle to startActivityForResult for DetailTaskActivity. The bundle is the fragment's own arguments object, so each tap changes the fragment's state. After one click, TASK holds whichever task was chosen last. IS_SHOW_UPDATE_PROGRESS is left as true or false depending on which path ran last. Anything else in the fragment that reads those keys from arguments probably sees the wrong values. The existing comments even say this out loud.

The fix is to build `Bundle(arguments!!)` in both callbacks. That is a shallow copy that keeps every key the detail screen needs, and the writes go only to the copy. I could instead build a fresh Bundle with just the needed keys, but the detail activity may rely on other entries that are already in arguments, so copying is the smaller risk. I also need to update the comments in both places. A test should open the update-progress path and the view path, then check that the fragment's arguments still hold their original TASK and flag values, while the launched bundle carries the new values.